The field in ActionMap that holds a stage's scripts is named layoutCache. It has nothing to do with layouts or caching. It is a per-stage array of short-encoded scripts, indexed by an actor's linkIndex and read from the stage data after the dialog texts. Anyone reading the script runner, checkLink, or the stage-release code in GameCanvas is misled by the name. The field should be named for what it holds, so the script system is easy to follow. Behaviour must not change at all.

In ActionMap, the loader reads a count and then that many short arrays into layoutCache. checkLink uses it to clear an actor's linkIndex when the stage has no script at that index. The script runner, on scriptState 0, sets activeScript to the entry for pendingActor.linkIndex. The class comment and the field comment ("关卡的脚本，按 linkIndex") already say these are the stage's scripts. Only the identifier says otherwise. The sibling field spriteCache has a similar misleading ring, but its comment already explains it. I leave it alone.

I'll rename the field to stageScripts. It matches the comment and pairs naturally with activeScript. I'll also update the class Javadoc that refers to layoutCache[linkIndex]. A plain rename is enough; there is nothing structural to fix. The field is public, so every outside access has to follow. GameCanvas clears it to null in two release paths, beside spriteCache and dialogTexts. Other files probably reach it too, so a project-wide search for layoutCache is needed before I'm done. I'm making other naming fixes in the same pass, such as level.stateByte to musicId, DataLoader.lookup to stageSections, and CMIDlet.display to canvas. Each of those must be applied consistently as well.

Nothing about the read order, the null check in checkLink, or the bound `linkIndex >= scripts.length` changes. A test only needs to confirm identical behaviour. After loading a stage, an actor whose linkIndex is past the script count should get -1. A linked actor should still run the matching script. After stage release, the field should be null, so checkLink unlinks everything. A clean build settles that no old references remain.